When a program's input is piped in, reading several numbers one after another with Util.readInt or readDouble loses lines. Each read discards what was buffered ahead, so later reads get nothing. Consecutive reads from a piped System.in should return each line in order.

Right now readString builds a fresh BufferedReader over System.in on every call. On a terminal that mostly works, because each read returns about one line. With piped input, the first reader pulls the whole chunk into its buffer, say "3\n4\n", hands back "3", and is then thrown away. The "4" goes with it. I could read System.in byte by byte to avoid buffering, but that is slow and clumsy. Instead I keep one reader in a static field and remember which stream it wraps. I rebuild it only when System.in has been replaced. That matters for tests that swap System.setIn. It also keeps the end-of-input behaviour of readString returning null.

Because a kept reader can now hit the end of input, readInt and readDouble should not loop forever trying to parse a null. They should throw NoSuchElementException instead, and the javadoc should say so. In UtilTest I'll add to the existing stdin test: swap in a ByteArrayInputStream holding "3\n4\n" and check that two readInt calls return 3 and then 4. The existing finally block restores the original stream.